The camera test's "update offered" wait is unreliable. It passes as soon as any dialog with a message view is showing and no progress cancel button is present. It should instead confirm that the dialog really is the update prompt, so the test fails for the right reason.

Right now, after picking btn_update_device from the menu, the wait checks two things on ShadowDialog.getLatestDialog(). There must be no updatecancel view, and there must be a widget_dialog_message view. That holds for any generic message dialog, for example one left over from an earlier step or an error prompt. So the test can go on and click widget_dialog_positive on the wrong dialog. Checking that updatecancel is absent only proves the progress dialog is not up yet. It does not prove which dialog is.

I keep the check that widget_dialog_message exists. I add a check that its text, read through the existing text helper on the dialog's window decor view, equals manage.getString(R.string.update_soft). I drop the updatecancel condition, because the text check already singles out the offer dialog. Comparing against the string resource, not a literal, keeps the test locale-independent. The later click on updatecancel still checks that the progress dialog appears once the offer is accepted.